The "My Business" tab of the main screen has an auto-paging banner that keeps turning pages after the screen is closed. Once the activity is paused, stopped and destroyed, the banner should stay on its current page and stop scheduling work. Otherwise it wastes effort and may touch views that are already gone.

The banner in the "My Business" tab (the ViewPager with id mybusiness_viewpager inside MainActivity) advances on its own, probably through a Handler or repeating runnable posted on the main looper. Nothing seems to cancel that loop when the activity goes away, so after destroy the pending callbacks keep firing and changing the current item. The fix is to stop the paging when the hosting fragment or activity is torn down: remove the pending callbacks or cancel the timer in the matching lifecycle method, not just pause a flag that the runnable reads. Removing callbacks leaves nothing queued against dead views. The same teardown concern applies to other screens tested in other files, where late network replies should be ignored after destroy, so I'll look there too.

The test logs in, builds MainActivity with setup, and waits for FoundTest::settled. It then takes the activity through pause, stop and destroy, notes the current item, and idles the main looper for four seconds. The banner's position must not change.